In the suggestions list, reply rows lack the "replay" value that the user's own message rows carry. Anything that reads "replay" from a row gets nothing for replies. Every row should have "replay"; on a reply it should be the reply's own text.

Right now the list is built from HashMaps. The user's own message rows get "date", "content", "from" and "replay", where "replay" is the last reply. The reply rows built in the loop (mapReply) only get "date", "content" and "from" set to true, so "replay" is missing. Code that reads "replay" from an arbitrary row gets null for replies. That probably includes the adapter or a click handler elsewhere, which still needs a look. The fix is to put contentReply under "replay" on each reply row. That row has no separate "last reply", so its own text is the natural value. I'd rather do that than add null checks in every reader, because it makes the row shape uniform.

The class comment describing the row keys has to be updated to say "replay" is always present. I should check other places that build rows, and the readers of "replay", so they agree. A test should check that after parsing a response with replies, every row has a "replay" key, and that on a reply row it equals "content".